On the point-of-sale details screen, the small map under the location's title and description often does not render properly. It can stay blank or fail to show the marker, and it does not respond to the screen being paused, resumed or closed. The map should display reliably and follow the screen's lifecycle, so it stops using resources when the user leaves the screen.

In onCreate the activity calls MapsInitializer.initialize, finds the MapView by R.id.map_view, and calls mapView.onCreate(null), so the map deliberately starts with no saved state. After that the view gets no further lifecycle calls. A MapView that is not hosted in a fragment has to have the host's lifecycle events forwarded to it by hand. Without onStart and onResume the map often never draws, which explains the blank map. Without onPause, onStop and onDestroy it keeps running after the screen goes away.

I'll keep a nullable reference to the MapView in a field, because the map is only set up when a point of sale is present, and use safe calls in each lifecycle override. In onStart and onResume I call super first and then the map. In onPause, onStop and onDestroy I call the map first and super afterwards. onDestroy also clears the field. onLowMemory is forwarded too. I'm not forwarding onSaveInstanceState, since onCreate already passes null on purpose. I could have replaced the view with a SupportMapFragment, which handles this itself, but that would mean changing the layout. To test: open the details screen and check the map renders with its marker, then background and return, rotate, and close the screen without crashes. Also open the screen with no point of sale, where the field stays null.